Two background tasks in the sources screen each carry their own copy of the locked "clear pendingTask only if it is still me" block. If the copies drift apart, a finished task could clear a newer pending task that onDestroyView needs to cancel. The two copies should become one shared piece of logic, with no change in behaviour.

Today two AsyncTask subclasses in SourcesFragment each hold the same block in their completion path. The first runs where needsReload is set even when cancelled. The second is onPostExecute. The block takes taskLock and nulls pendingTask only when it still equals this. The identity check matters because a newer task may already sit in pendingTask, and onDestroyView must still be able to cancel it. Only the first copy carries the comment explaining that. The second is bare, so a later edit could easily drop the check in one place.

I'll add a private helper, clearPendingTask, taking the AsyncTask<Void, Void, Void>, and move the lock, the comparison and the explanation there. Both tasks call it with this. I'm not making pendingTask self-clearing or dropping the lock, because the callers' ordering around needsReload and the isCancelled branch stays as it is. A test should pin down that a finished task leaves a newer pendingTask in place, and that a finished task clears pendingTask when it still holds itself.